Two private helpers in ProfileFragment have misspelled names: the sign-out helper is called `loginOut` and the bottom-bar helper is called `hiddeBottomBar`. Anyone reading the fragment is misled, because `loginOut` sounds like it logs in when it actually clears user data and sends the user away to login or splash. "hidde" is simply a typo. Please rename both helpers and update every caller so the names match what they do. Logout, clear-cache, customer-service and help-center behaviour must stay exactly as it is.

Today `loginOut(clearAll)` calls `StorageUtil.clearUserData(clearAll)`. It then starts `SplashActivity` when `clearAll` is true and `LoginActivity` otherwise, and finishes the activity. `hiddeBottomBar()` sets the `bottomLayout` FrameLayout to INVISIBLE. Both helpers work correctly, so the problem is only their names. "loginOut" reads like the opposite of what the method does, and "hidde" is a spelling mistake. I'm renaming them to `logOut` and `hideBottomBar`. That is the plainest English for each action and keeps the default `clearAll = false` parameter unchanged.

Both functions are private, so their callers should all be in this fragment. `btnLogout` and `loginBtn` call the no-argument form. The clear-cache alert's first button calls it with `true`. The customer-service and help-center menu handlers call the bar-hiding helper before pushing a `WebViewFragment`. Every one of those call sites needs the new name, and no argument changes. I'd still search the project for any leftover reference to the old names, such as reflection or strings, though that is unlikely for private members. The compiler will flag any caller I miss.

I considered folding the hiding into a shared "open web page" helper, since two handlers repeat the same pattern. That is a refactor beyond a rename, though, so I'm leaving it out. There are no new edge cases, because the bodies don't change. If there are tests, they should confirm three things. The logout button lands on `LoginActivity` without clearing everything. The clear-cache confirmation clears everything and lands on `SplashActivity`. Opening help or customer service leaves the bottom bar INVISIBLE rather than GONE.